ContactListUseCase and many similar classes guard their arguments with calls to k.b from e.f.b.k. That name is unclear and tells a reader nothing. The null checks should read clearly and use the standard Kotlin runtime helper that names what it checks, with no change in behaviour.

Right now the ContactListUseCase constructor passes contactListDataSource through k.b, and execute does the same with customerID before it forwards both arguments to dataSource.fetchContactList. The javadoc also says that only customerID "goes to k.b". The class e.f.b.k has a name that explains nothing. The same pattern shows up across the use cases, mappers and utilities that change alongside this one, including a k.a call in UrlClickableSpan. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. That keeps each check in the same place, so callers should see the same null rejection, probably with the name in the message. I don't want to hand-roll checks or use Objects.requireNonNull, because those could change the exception type or the message.

The javadoc has to name the new call. includeAll stays unchecked because a primitive boolean can't be null. A test should pin down that a null contactListDataSource or customerID throws. It should also check that a valid call hands includeAll to fetchContactList unchanged. I still need to look through the rest of the project for leftover uses of e.f.b.